The presenter injector classes, DispatchMsgPresenterInjector among them, import opaque types named c_2 and f_2. These do not match the MVPArms library's public API, so the injectors are hard to read and may not build against it. They should use the library's real ImageLoader and AppManager types instead.

Right now DispatchMsgPresenterInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It uses them as the parameter types of setAppManager and setImageLoader, which assign straight into the presenter's appManager and imageLoader fields. The names are unclear, and nothing ties them to the library classes the presenters really depend on. The fix I have in mind is a consistent substitution across every presenter injector, including MyBill, AddDriver, ChangeFee, InvoiceFinish, PayRecord, Statistic, UserCenter, BalanceBack and CheckReceiptReturn: c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. A single mapping applied everywhere is less error-prone than deciding per file.

There is one catch. In this file and its siblings of the same shape, the old types are crossed relative to the setter names. Under the mapping, setImageLoader ends up taking AppManager and setAppManager takes ImageLoader. Before settling this, I need to check the declared types of imageLoader and appManager in DispatchMsgPresenter, because each assignment only compiles if the types match. A build of every injector is the real test here.